In TVWindowUtils, the local holding the rectangle passed to the picture manager when scaling the TV window is named as if it were a window type. That misleads readers. It should be named after the rectangle it holds, with the scaling behaviour left exactly as it is.

In the MS801/MS901/MS918 branch, the code builds a VideoWindowRect and sets x, y, width and height from X, Y, Width and Height. It logs those values, then passes the rect to TTvPictureManager.scaleVideoWindow together with EnTCLWindow.EN_TCL_MAIN. The variable is called videoWindowType. "Type" is misleading next to EnTCLWindow, which really is the window selector. Someone skimming could think the two arguments are swapped or redundant. Renaming it videoWindowRect, after its class, removes that confusion. This fits the other small readability cleanups going in alongside it, such as the clearer listener parameter name in MarqueeText and the named request code and error constant in VideoImage.

The rename is purely local. The variable is declared inside the try block and used only there, so nothing outside the method needs changing. The field assignments, the log format string, the catch handling for Exception and Error, and the call arguments all stay the same. There is no behaviour to pin down with a new test. A compile check, and any existing check that scaling still reaches scaleVideoWindow with the same coordinates, is enough.